The news-type screen's binding class does not line up with the standard androidx data binding API. Its constructor, rebind request, bind pass, pending check and property notification all go through single-letter methods and an unclear component type. It also lacks the standard overrides for resetting all bindings, setting a variable by id, and reacting to field changes. As a result, generic binding code such as adapters calling setVariable, or invalidateAll before a rebind, cannot drive it. It should behave like a normal ViewDataBinding for the NewsType model, with the same texts on the same views.

The class today takes a g.m.c as its component and fills its views through h(component, root, 4, sViewIdMap). It schedules work with j(), does its bind pass in b(), reports pending work in e(), and announces property 11 with a(11). The texts go through g.j.b.f_2.T. The flag logic itself is fine. The constructor sets mDirtyFlags to 0x2L so the first pass writes both texts with no model. setNewsType ORs in 0x1L. The bind pass snapshots and clears the flags under the lock, then writes okText and personNoText whenever (dirtyFlags & 0x3L) is nonzero. None of this is reachable through the names that androidx code expects, and the class is missing the overrides that callers rely on.

I'll move everything to the real androidx names and keep the behaviour the same. The component becomes DataBindingComponent, and view lookup becomes mapBindings with the extra includes argument passed as null. The single-letter calls become requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged(11), and the texts go through TextViewBindingAdapter.setText. I am deliberately keeping the hand-written flag scheme instead of reworking it. The bit meanings are already settled, and changing them would risk breaking the first pass.

I'll also add three overrides. invalidateAll resets mDirtyFlags to 2, the same initial bit as the constructor, so a forced rebind writes both texts even with no model, and then calls requestRebind. setVariable accepts only id 11, casts the value to NewsType and goes through setNewsType so the notify and rebind path is shared; any other id returns false. onFieldChange returns false, because the super call passes 0 local fields and nothing is observed. One edge case: a value of the wrong type under id 11 will throw a ClassCastException, which matches the usual contract.

The same conversion applies to NewsTypeItemBinding, MenuItemBinding (id 8, MenuInfo) and PageItemBinding (id 1, Page2ChildBeanInfo). The base classes they extend probably need a look so the super constructors accept DataBindingComponent. A test should check these behaviours. setVariable(11, model) returns true and later puts personOk into okText and personNo into personNoText. An unknown id returns false. hasPendingBindings is true after invalidateAll and false after executeBindings.